The code-and-description view type takes only a key type today, so it cannot carry pairs whose value is something other than the fixed kind. It should let the value type vary as well, and every converter that builds these views, including catch entries, must still compile and produce the same views.

Today the conversion method in CatchEntry builds views for species, conditionCode and dispositionCode with an explicit KeyValueView<Integer>, copying each code's key and value. Once KeyValueView takes both K and V, that single type argument no longer compiles. I could spell out <Integer, String> at every call. I prefer the diamond, because then the types come from the view setters such as setSpecies and setDispositionCode. Those setters stay the one place that decides what each field holds, and a later change to a key type doesn't reach back into these converters.

The catch is that the diamond can't paper over a mismatch. If a setter now expects a different key or value type than the code object returns, compilation fails, so each setter signature probably needs a look. Buying, DiscardItem and CannedProduction get the same edit. The null guards and the split of weight into amount and unit stay as they are. A test should show the view carries each code's key and value, and that a null code leaves its field null.